Picking a streaming quality does not work. Choosing a Wi-Fi quality leaves the Wi-Fi setting unchanged and instead wipes the mobile-data quality. Choosing a mobile quality leaves the mobile setting unchanged and clears the field after it. Each choice should change only its own setting and keep every other value. The streaming and download rows should also open their setting's panel under the quality section.

withAudioQuality and withMobileQuality build a new AppSettings through AppSettings.copy. They pass a placeholder for every field and a mask in which a set bit keeps the current value. A clear bit takes the argument passed. Counting the arguments after settings, quality sits at position 10 in withAudioQuality and at position 11 in withMobileQuality. That means bits 1024 and 2048. The masks now in use, -2049 and -4097, clear bits 2048 and 4096, one position too high. So withAudioQuality keeps the old audioQuality and sets mobileQuality to the null placeholder. withMobileQuality keeps mobileQuality and nulls the field at position 12. The fix is -1025 and -2049, with the comments corrected to name bits 1024 and 2048. The two trailing masks, -1 and 255, cover later fields and stay as they are.

Alongside this, the streaming and download rows pass "quality/wifi", "quality/mobile" and "quality/download" to onSelect. The StreamingContent comment says RouteHandler 4 opens "settings/" plus that string. That routing probably still needs checking against the registered routes. A test should start from settings with distinct values in every field. It should call each helper and assert that only the target field changes and no other field becomes null.